The flower-gift request reports its outcome to the queue through a method name that the queue no longer offers, so this part of the app does not build with the rest. Failure, success and "only once per hour per song" results must still reach the UI with the same codes and messages.

Right now, after parsing the server reply, SendFlowerRequest switches on the result code and calls getQueue().showStatus with a status number and a message. A failure clears the server time sync and reports 1 with "赠送失败,请稍后再试". Success reports 2 with "赠送成功！" and may then refresh the family rank. Code 2 reports 1 with the one-hour limit text. Any other code reports 3 with a null string. The project is being moved onto consistent names: another caller now uses showLoading instead of showStatus on its progress view, and several callbacks have been renamed. The queue's string-result method is probably now called sendStringResult, so every call here has to use that name.

I keep this to a straight rename. The status numbers, the message texts, the (String) null cast in the default branch, and the surrounding control flow all stay the same, including the value 2 returned for every parsed reply. The cast still matters if sendStringResult is overloaded. A test should check that each result code still sends the same number and text to the queue, and that success still triggers the family-rank request when it is enabled.